The ZIP downloader's code reads as if it were copied from the image downloader. The URL and listener are called "image" things even though they point to a ZIP archive. The forwarding callbacks also use argument names that don't describe what the values mean. Anyone reading or extending this class, or following the javadoc, is misled about what is passed where. I'd like the names, and the javadoc that goes with them, to describe what is really handled, with no change in behaviour. The other downloaders and API calls should be cleaned up the same way.

Right now downloadAndExtract takes a ZIP URL but calls it imageUrl. It builds an inner BaseDataDownloadListener<byte[]> named imageDownloadListener, then passes both to download() with targetDir, a null file name and priority 0. forceCreateDownloadTask repeats the image naming before building a ZipDownloadTask. The inner listener passes progress, completion and abort on to the caller's listener. On completion it hands over null instead of the bytes. Two of its arguments are badly named. The completion flag is called isFinalBytes, and the abort flag is called isFileAvailableCorrupted. I read these as a memory-cache-hit indicator and a cancelled indicator. The other listeners in the codebase should be checked to confirm that reading. If I'm right, the current names tell readers the wrong thing about what they receive.

I'll fix this by renaming only. I won't add wrapper types or change signatures. The overridden methods must keep matching AbstractGenericDownloader and the listener interface, so changing parameter names is the least intrusive option. The values pass through untouched: onDownloadComplete still forwards null data with the flag, and onDownloadAbort still forwards the flag and the exception message. The javadoc @param must be renamed along with the parameter so the doc tool doesn't warn about it. The same kind of cleanup belongs in the file downloader, the image downloader, the messaging handler, Util and the API-call classes, which have similar misleading names.

Since nothing about behaviour should change, tests should pin down that the forwarding is still exact. A test should check that the outer listener gets the same completion and abort flags the inner listener received, and the same exception message. It should also check that completion still delivers null data and that download() still gets the given target directory.